ProtoStats does not build against the protobuf-lite runtime that the other message classes now use. Its parse methods take ItemData and ExtensionRegistry types, which are not the library's own types. Its dynamicMethod override does not match the method that GeneratedMessageLite declares. Its builder is a separate class, while the other messages share one builder type. Please bring ProtoStats onto the real protobuf-lite API, the same way ItemListMessage2, VersionMessage and ConfigEntry were done. Parsing, initialization checks, builder creation and the generated-message dispatch should keep working, so that the module compiles and stats messages still load.

Right now ProtoStats only imports java.util.Objects. Its two parseFrom overloads take ItemData, one with an ExtensionRegistry and one without. They call GeneratedMessageLite.parseFrom and then checkMessageInitialized. The overload without a registry calls that check twice in a row, which is redundant. dynamicMethod takes a bare int. Case 2 builds a MessageInfo directly, and case 4 returns a ProtoStatsBuilder. None of this lines up with the lite runtime. GeneratedMessageLite expects dynamicMethod(MethodToInvoke, Object, Object), takes ByteString and ExtensionRegistryLite input, and signals bad input with InvalidProtocolBufferException.

I'll follow the pattern the sibling classes already use. Both parseFrom overloads will take a ByteString and declare InvalidProtocolBufferException. The no-registry overload will pass ExtensionRegistryLite.getEmptyRegistry(). I'll drop the explicit checkMessageInitialized calls, because as I understand the runtime, the static parseFrom already runs that check. I'll leave a short comment saying so, and I should confirm it against the runtime version we link. Repeating the check would do no harm, but it adds noise.

For dispatch, I'll recover the int with methodToInvoke.ordinal() + 1, as the other classes do. That way the existing switch on method - 1 and its case numbers stay exactly as they are. Case 2 should go through newMessageInfo rather than a direct constructor. For the builder, I'll use ResultWrapper3, which ConfigEntry, DeviceInfo3, VersionMessage and ItemListMessage2 already return. I'm not adding another per-message builder class. newBuilder's return type changes with it.

Callers also need attention. Anything that passes ItemData to ProtoStats.parseFrom or holds a ProtoStatsBuilder needs a look. Because the new parseFrom throws a checked exception, some call sites will probably need a try/catch. A test should round-trip a serialized ProtoStats through parseFrom(ByteString), with and without a registry. It should also check that malformed bytes raise InvalidProtocolBufferException, and that newBuilder() returns a ResultWrapper3. Finally, it should check that dynamicMethod returns a fresh ProtoStats, a builder and DEFAULT_INSTANCE for the matching MethodToInvoke values.